The configuration switch that makes the splash screen show the member-id label is called "retry enabled", even though nothing uses it for retrying. That name misleads anyone setting up the request or reading the splash code. The switch should be renamed for what it really does, showing user info, so that integrators can tell what they are turning on.

Right now PermissionRequest holds a boolean retryEnabled, with isRetryEnabled and setRetryEnabled. Its Builder has a matching field and setter, and build copies the value into the request. The only reader I know of is showUserInfo in SplashActivity. It returns early unless the config exists and isRetryEnabled is true, and it also needs a non-empty member id before it shows the label. So the flag's real job is to gate that label. The name suggests retry behaviour that doesn't exist, and the comment in SplashActivity has to explain it away.

I'll rename the field, the getter, the setter and the Builder setter to showUserInfo, isShowUserInfo and setShowUserInfo, and update the build step and the SplashActivity check and comment to match. I'm doing a plain rename rather than adding a new flag beside the old one, so there are never two switches to keep in sync. The default stays false and the logEvent and computeRatio calls stay where they are, so nothing changes at runtime. Any host app code that calls Builder.setRetryEnabled will break and needs updating. I still need to look for other callers, such as reflection, serialized configs or docs. A test should check that the builder value reaches the built request, and that the label shows only when the flag is true and a member id exists.